The PK accept dialog loads the sender's avatar through a Glide call chain whose method names are unclear and do not match the documented Glide API. I want it written with the standard Glide calls, matching the rest of the live-room code, with the same avatar, placeholder and error behaviour.

For a sender who is not mysterious, the dialog currently calls com.bumptech.glide.b_2.x(this), then m with the sender's avatar URL, Y and j with ic_head_portrait_placeholder_figure, and z0 into avatarImage. The chains in VipIntoView and ActivityAgencyIncome are being converted the same way, and they let me map the calls: b_2 is Glide, m is load, Y is placeholder, j is error, and z0 into an ImageView is into. The mysterious branch, with its fixed nickname and ic_mysterious_avatar, and the nickname line that follows stay as they are.

I keep the fully qualified com.bumptech.glide.Glide.with(this) rather than adding an import or writing a shared avatar helper. That keeps the edit small and leaves the lifecycle binding to the fragment unchanged. If the avatar is null or fails to load, Glide should probably still show the same placeholder drawable, because it is set for both placeholder and error. A check should confirm three things: a normal sender's avatar loads into avatarImage, a failed load shows the placeholder figure, and a mysterious sender still gets the mysterious avatar and name.